The link-creation screen's activity has accumulated some readability noise. Two types are written out with their full package names inline even though imports would be clearer. There is a redundant cast on the menu item lookup. The return value of the options-item handler is stored in a variable whose name suggests a number when it is really a flag saying whether the event was handled. Tidy these up so the class reads cleanly for the next person working on it. Behaviour must stay exactly the same: the same action bar setup, menu handling and file-extension result.

Right now onCreate gets the action bar through a fully qualified android.support.v7.app.ActionBar declaration, and getFileExtension calls org.apache.commons.io.FilenameUtils.getExtension by its full name. Both are just verbose. The class already imports AppCompatActivity from android.support.v7.app and classes from project packages, so the fix is to add imports for ActionBar and FilenameUtils and use the short names. Before that I need to confirm that no other class called ActionBar or FilenameUtils is imported or referenced in the file. If one is, the import would clash and the full names would have to stay. I also want the new imports placed next to their neighbours so the import block keeps its grouping.

In onCreateOptionsMenu, the result of menu.findItem is cast to MenuItem. findItem already returns MenuItem, so the cast does nothing and I can simply drop it. Nearby, the comment says menuCreated gates refreshDoneState. That ordering stays as it is: doneItem is assigned first and then menuCreated is set. In onOptionsItemSelected the local boolean is called numResult, which reads as a count. It starts as true, is overwritten by super.onOptionsItemSelected in the default branch, and is returned. I'll rename it to handled, matching what the framework return value means, and keep every branch the same.

I'm not restructuring anything else. For example, I won't turn the switch into early returns. That would be a bigger change than the task calls for and would make the review harder. None of this should change runtime behaviour, so no new tests are needed. A build is enough to show the imports resolve without ambiguity. If there is an existing test for extension handling, it should still get the same extension for file entries and null for non-file entries. Toolbar setup and the done button should behave as before.